The layout-node setup in WorksheetItemContent2's composables reaches the Compose UI node companion through the opaque reference k2.f_2.a. That hides what the statement touches. It should refer to ComposeUiNode's companion by its real name, so readers can see which Compose API the node-creation sequence relies on.

In the two places in WorksheetItemContent2 where a row or aspect-ratio container emits its layout node, the code reads the composite key hash. It gets the local map and materializes the modifier with k1.a_2.c. Then it calls getClass on k2.f_2.a before taking the node factory from k2.e_2.b. The getClass call is only a null-check style touch of the companion object. What it points at is unclear from the name, and that makes this boilerplate harder to read. It is probably ComposeUiNode's companion, which is what the same sequence in the other worksheet composables is being pointed at. I need to confirm that ComposeUiNode.Companion resolves to the same object, or else the side-effect-free touch no longer matches its intent.

I'll replace both occurrences with ComposeUiNode.Companion.getClass() and add the import for androidx.compose.ui.node.ComposeUiNode. The factory, restart options, the Z() call and the composer.S branch stay as they are. k2.e_2.b is left alone for now, because renaming it is a separate step. The behavior should not change, so the important check is that the project compiles. A quick render of a worksheet item row should also confirm that nodes are still created on insert and reused afterward.